The home action pager holder still refers to a JSON helper and an advert-interval setting in ServerConfig that no longer match what the rest of the project uses. The file should use the same helper and config field as the other files being updated, so it builds. Advert insertion and paging must behave exactly as they do now.

Today addAdvert reads ServerConfig.advertInterval as maxCount and inserts an advert entry once every maxCount items. The append path takes the last array element through JsonUtils.getJSONObjectAt and reads its actionDate into lastTime. Across the project, callers are being moved to JsonArrayUtil. That includes UiUtils, AdvertUtils and RaffleNotifier, where several ServerConfig fields and the RefreshLayout type are also renamed. This file has to follow, or it probably stops compiling. The advert gap setting here becomes ServerConfig.userActionAdvertSkipConfig. I could keep a thin JsonUtils alias instead, but that leaves two names for the same helpers. Pointing straight at JsonArrayUtil matches what the other files now do.

The risk is in the meaning, not the syntax. I still need to check two things. First, that JsonArrayUtil.getJSONObjectAt returns null for a missing or non-object element, since the obj != null check depends on it. Second, that userActionAdvertSkipConfig has the same type and meaning as the old interval. A test should pin down that adverts still land at the same positions and that lastTime advances from the last item's actionDate.